When the second login flow's server request fails, the game gets nothing: the failure callback is empty, so the game never learns that login failed and can hang waiting. It should receive a login-failure result (code 5, "登录失败"). The test should cover this too.

In YZXSDK, the second login path sends the application parameters to the platform's sdk/login endpoint. The onFailure handler of that request is empty, so a network or server error is swallowed. The game's result listener never fires, and it cannot tell a failed login from one that is still pending. The fix is to report the failure through the same onResult channel the SDK already uses for results, with code 5 and the message "登录失败". I am not adding a new callback, because the game already listens to onResult. The successful path keeps working as before.

In the test, I extend secondLoginFormSendsTheApplicationParameters and rename it to match its wider scope. After the success assertions, I remove the canned sdk/login reply so the fake platform fails. Then I call onLoginResult2 again and wait until events.results contains "5:登录失败". The failure path is probably asynchronous like the success path, so the test should await the result rather than assert it at once.